The RPC and NIS/YP code fills in protocol fields with bare integers and leans on comments to say what they mean. Examples are 1 for a reply, 0 for an accepted message, AUTH_NONE and SUCCESS, 2 for PROG_MISMATCH, and a hard-coded 1024 record length. This is hard to read and easy to get wrong. The code should use the protocol's named values so its intent is clear in the code, not only in comments.

In server_thread, the canned reply message is built by setting rm_direction.value to 1, rp_stat.value to 0, the verifier to opaque_auth(0) and ar_stat.value to 0. Each of these carries a comment (REPLY, MSG_ACCEPTED, AUTH_NONE, SUCCESS) that is the only link to its protocol meaning. Nothing at the use site stops someone from mixing up which 0 belongs to which enum. The same pattern appears in the switch in accept_reply_u on case 2 for PROG_MISMATCH, and in the YP data classes where 1024 is passed to both xdrin_bytes and xdrout_bytes.

I'm replacing the literals with the symbolic members of the wrapper types: msg_type.REPLY, reply_stat.MSG_ACCEPTED, auth_flavor.AUTH_NONE and accept_stat.SUCCESS. Once the names carry the meaning, the comments can go. Those members probably need to be static final constants, because accept_reply_u uses accept_stat.PROG_MISMATCH as a switch case label, and that requires a compile-time constant. The YP side gets a YPMAXRECORD constant on valdat that the other data class refers to. This keeps the in and out bounds on a single definition so they cannot drift apart. Behaviour should not change, so a useful test serializes the server's reply message and checks that the bytes match what the old literals produced. It should also check that a record of exactly the bound still round-trips.